When the wallet's response can't be read on the second wallet-selection screen, users get a hard-coded English toast, whatever language the app is set to. The failure message should come from the app's localized strings so it appears in the user's language, like the app's other messages.

Right now, if anything in the try block of SelectWallet2Activity throws, I log "onMethodCall failed" under the THB2 tag. Then I call runOnUiThread and build a Toast with the literal "Wallet response could not be read". That text skips the string resources, so it never gets translated. It is also the only place in this activity that uses android.widget.Toast directly; the activity does not yet import the toast extension from me.hgj.mvvmhelper.ext.

I'll keep the Log.e call. The toast will show getString(R.string.text_sqsb) through the mvvmhelper toast extension, which makes the Toast import unneeded. The runOnUiThread wrapper was there because this callback may run off the main thread. I need to check that the extension posts to the main thread before I drop the wrapper; if it doesn't, I keep the wrapper around the new call. I also need to check that text_sqsb has a translation in every locale. A test should force an exception inside the try, for example with a malformed response, and confirm three things: the localized text appears, the error is still logged, and nothing crashes when it fails on a background thread.